Every Robolectric test that talks to the fake backend repeats the same setup. It builds and starts a Backend with the Handlers registered, grants INTERNET and ACCESS_NETWORK_STATE to the application, then turns on the Test Lab override pointing at the backend's base URL. This block is copied across ShiftCheckoutTest, AppClientsTest, ShiftCancellationTest, ShiftDetailsTest, NoShowJobsTest, the feedback screen test and others. The copies can drift apart, and adding a new backend-driven test means pasting it again. I want one shared way to get a running backend that the app is already wired to, so each test states only its own data.

Right now ShiftCheckoutTest creates its backend with Backend().also { Handlers.register(it) }.start(). Its init block then grants the two network permissions through shadowOf(app) and opens TestLabPreferences with RegionSettingsProvider.getInstance(app), setting testLabEnabled and saving TestLabEnvironmentType.Custom(backend.baseUrl). Only after that does it seed backend.state.checkout.deductibles for "client-1". The other backend tests carry the same lines word for word. The one difference is placement: the feedback screen test does the wiring inside its test method, not in init.

I'll move all of that into a single helper in a shared testing package, startBackend(app). It starts the backend, registers the handlers, grants the permissions, sets the Test Lab override and returns the backend. A base test class would also work, but these are plain JUnit classes run by RobolectricTestRunner, and some already have their own init seeding. A function that takes the application and returns the backend fits the existing property style with no inheritance. Each test keeps `private val backend = startBackend(app)`, its own @After stop, and any state seeding. In ShiftCheckoutTest the init block shrinks to the deductibles line, which still runs after the backend is ready because property initializers run in order.

The import lists change too. Manifest, shadowOf, Backend, Handlers, TestLabPreferences, TestLabEnvironmentType and RegionSettingsProvider are no longer needed here. AppClientsTest still imports RegionSettingsProvider for its own use. The helper's module probably has to be on the test classpath of every module that uses it, and that needs a look. For the feedback screen test, the wiring moves from the test body to construction time, so it happens earlier than before; that should be harmless. The existing tests are the check: checkout, cancellation, details, no-show and app-client calls must still reach the backend through the Test Lab override.